The shared RecyclerView view-holder base in app.core.adapter is named BaseViewHolder2. The "2" suffix says nothing about what sets it apart: bind receives the whole list plus a position. It should get a descriptive name that every adapter uses, including CitySelectAdapter, so readers can tell what kind of holder they are extending.

Each adapter built on BaseRecyclerAdapter returns a BaseViewHolder2 from onCreateViewHolder, and its inner holder extends it. CitySelectAdapter does this with CityViewHolder. Its bind reads datas[position] and sets the city name on layout_select_city_name. The base class's own doc says bind gets the whole list and the index, so the class name should say it is the RecyclerView holder used with BaseRecyclerAdapter. I'm renaming it to BaseRecyclerViewHolder. That name pairs with BaseRecyclerAdapter and removes the meaningless numeral. A typealias would leave both names around, so I'm doing a plain rename.

This is purely a rename, and no behaviour changes. In this file I update the import, the onCreateViewHolder return type and the CityViewHolder supertype. The bind signature stays the same. The same edit goes into HomeItemAdapter, CheckCardListAdapter, TradeItemAdapter, BillListAdapter, BankListDialog's adapter and BottomItemAdapter. While I'm in BottomItemAdapter I'll give context2 a clearer name as well. Other references to the old class name probably still exist, so I need to search the whole project and make sure it compiles. No new test is needed. A clean build, plus checking that the city list still binds names, is enough.